The sound and music tables are reached through names that differ from file to file: soundFiles, soundTypes, soundLoops, trackNames, trackFiles. Some screens also pass a table of a different kind to play, so music can load with the wrong type or none. Every caller should name the track path and its MIME type the same way, so each song starts with the right file and format.

In SoundThread, the looping music for the chosen song is picked through GameUtil.soundIndexes[GameMenuScreen.selectedSong]. An index above 10 is divided by 10 first. Then soundFiles and soundTypes at that slot go to playLoop with -1. The menu screen passes soundFiles with soundLoops to play. The dance stage passes trackNames with trackFiles. So the same tables go by several names. In at least the menu case, the second argument is probably not a type string at all. GameUtil is now laid out around one pair, soundPaths and soundMimeTypes, so each caller should read from that pair.

Here I only rename the two arrays. The index math stays the same, including the divide-by-10 branch and the -1 loop count, and so do the resume call and the busy flag. MenuScreen and DanceStageScreen switch to the same pair. The clock calls now() and getTimeMillis() become currentTime(), and lineSpacing becomes lineHeight. I still need to check that soundPaths and soundMimeTypes have entries for every index that soundIndexes can yield after the divide. A test should play a song through both branches and confirm that the path and MIME type passed to playLoop belong to the same slot.